The open-lottery results fragment no longer builds against the rest of the project. It imports the pull-to-refresh layout, its MVP base fragment and its R class from packages the project no longer uses. Its refresh calls also go through members with unclear names instead of the refresh layout's ordinary API. Sibling fragments are moving to the current SmartRefresh package, the current base fragment location and the app's resource package. This screen should follow them and keep its behaviour: pull-to-refresh reloads results, every response ends the refresh, and a "lottery_refresh" notification triggers a refresh.

Today the fragment registers itself with MyApplication.instance.netManager in initData and wires pull-to-refresh by assigning a CallbackAdapter with id 29 to an oddly named field on smart_refresh. Both showOpenLotteries and httpError end the refresh through another unclear method, and update() calls a third one with 250 when it receives exactly "lottery_refresh". The imports point at com.scwang.smartrefresh.layout, base.BaseMvpFragment and lottery.app.main.R, and initView calls an inherited initInjection(). The sibling fragments ChildActionFragment and TaskActionFragment are being moved to com.scwang.smart.refresh.layout, xazqcu.vlehgz.ioxfay.R and BaseMvpFragment.injectDependencies(). If this file stays as it is, it is probably the one that breaks the build.

The fix follows those siblings. I switch the SmartRefreshLayout import to the new package, take BaseMvpFragment from app.mvp, and use the shared R. I replace the field assignment with setOnRefreshListener(new CallbackAdapter(29, this)), the end-of-refresh call with finishRefresh(), and the notification call with autoRefresh(250). I could keep the unclear names behind small local wrappers, but that would keep this file different from the siblings and would hide what the calls do. Calling the library's own methods makes the existing doc comment readable too, so I change the reference in that comment to finishRefresh(). initView calls BaseMvpFragment.injectDependencies() directly, the way the siblings now do. I need to check that app.mvp.BaseMvpFragment really exposes that static method and a presenter field typed so the existing cast to HomeDataPresenter still works.

The behaviour must stay the same. The presenter is still created in initView before initData casts it and calls loadData. finishRefresh and dismissLoading still run on every response, including responses with a non-zero code. update still ignores every argument that is not the string "lottery_refresh", null included. I am not touching the deleteObserver pairing in onDestroy, and CallbackAdapter id 29 has to keep routing to this fragment's refresh handler. Other imports such as ItemAdapter, ItemClickHandler and LotteryOpenView still need a look to confirm they resolve after the package moves. The layout XML probably needs the new SmartRefreshLayout class name as well.

A test should check three things. A pull-to-refresh gesture calls loadData on the presenter. Both a successful response and an httpError end the refresh and dismiss loading. Posting "lottery_refresh" through netManager starts an auto refresh, and any other argument does nothing. The main check, though, is that the module compiles against the new packages.